The bean classes CommonClassifyItemBean and OnlineCourseItemBean are defined separately under several app-local packages: student data.bean, student mvvm.data.bean, and teacher data.bean. The online-course index screen and its siblings should use the one copy in the shared com.drarero.model package, so every screen and adapter works with the same type.

Right now this online-course index activity imports CommonClassifyItemBean and OnlineCourseItemBean from com.fenvonix.student.data.bean. Other screens pull the same-named classes from mvvm.data.bean, and some even from com.fenvonix.teacher.data.bean. Adapters and view models built against one copy can't take objects built from another, so passing items between them means converting or duplicating. ResultModel already comes from com.drarero.model, so that package is the natural home for these beans too.

For this file the fix is only the two imports. OnlineCourseHomePageBean stays on the student data.bean path. That probably still works if its fields now use the shared types, but I need to confirm it. The adapters this activity uses, OnlineCourseFeaturedAdapter and OnlineCourseListAdapter, and the related view models move in the same sweep, so the types match across the board. I still need to check that the shared classes keep the same field names and nullability the layouts bind to. A full build plus opening the course index and category lists should confirm that items render and clicks still work.